When the load-more status view is hidden before its minimum display time has passed, the delayed hide often never happens, so the footer stays on screen. A later state change can also be undone by a stale pending hide. Views built with the refresh or retry constructors should also start with a known hidden state.

Right now, when a hide (case 5) arrives before minShowTime has elapsed since lastShowTime, setStatus schedules message 102 on the handler with the remaining delay. How the handler treats message 102 still needs a look, but the symptom is that the hide doesn't reliably land after the delay. The two constructors that take refreshImpl or a LoadMoreListener call setVisibility(View.GONE) but never set status, so the field doesn't match what the view shows. I'll replace the message code with handler.postDelayed that calls setStatus(state, 0) again once the remaining time is up. That reuses the same hide path, which then runs past the minShowTime check because enough time has passed, and it doesn't depend on message numbering.

The other half is cancellation. If a new visible state such as Loading or an error arrives while a delayed hide is queued, the hide would fire later and wipe it out. So before assigning status on the visible path, I'll call handler.removeCallbacksAndMessages(null). Because it clears everything on the handler, it's worth checking that nothing else relies on messages queued there. In both constructors I'll set status to LoadState.Gone.

Tests should check three things. A hide requested early really hides the view after the remaining delay. A show request made during that wait keeps the view visible. And status reads Gone right after either constructor.